The search tab's shake test is too lenient. After a reshake it accepts any number of visible picks, down to a single one, and skips hidden slots. It should require that all three pick slots show a distinct named result with a "推荐理由：" reason. That way a regression that returns fewer picks, or duplicates, fails the test.

Right now the test waits until the first slot, yao_1, has a non-empty coupon_name. It then loops over yao_1 to yao_3 and checks only the slots whose visibility is VISIBLE. It collects their names and passes if at least one name exists and none is empty. So a result with one pick and two hidden slots passes, and so do repeated names, as long as one is present. The comment even documents "up to three". Since the search near the fix is expected to yield three picks of the chosen taste, that slack hides real failures.

I'll wait on yao_3 instead, since the last slot filling in is the better signal that all three loaded. I'll drop the visibility guard so every slot's name goes into the set and every slot must have a reason starting with "推荐理由：". Then I'll assert the set size is exactly 3, which rules out duplicates in one check. I'll update the comment to say three picks. The rest, the shake_count wait and the click on yao_1, stays as it is.